The help screen asks the dependency container for HelpContactViewModel, but the main view-model module registers the HELP initializer under an older HelpViewModel class. The help contact view model is only registered inline in the offline module. The help view model should be registered once, in the main module, under the type callers actually request, so help resolves the same way everywhere. The certificate list view-model reference also points at a stale package.

Right now ConfigSelector emits a Definition keyed on app.help.HelpViewModel with ViewModelInitializer.HELP. That initializer's case builds a HelpViewModel imported from the help package, so the registered key and the constructed class probably do not even line up. Meanwhile the offline ModuleDefinition registers HelpContactViewModel on its own with an inline lambda. Lookups for HelpContactViewModel therefore depend on the offline module being loaded, and there are two places defining help. I want a single source of truth. I will key the HELP entry in ConfigSelector on help.HelpContactViewModel, make the initializer's HELP case return new HelpContactViewModel(), and drop the inline registration and its import from the offline module. I prefer that to keeping the offline lambda and deleting the HELP entry, because the shared initializer is how every other view model here is wired. Keeping both would register the same type twice, which probably risks an override conflict when both modules load. CertificateListViewModel needs its import pointed at app.ucc, where the class now lives.

A test should load the combined modules and check that HelpContactViewModel resolves to a HelpContactViewModel with no duplicate-definition failure. It should also check that CertificateListViewModel still resolves. I still need to check that nothing else references the old HelpViewModel.